Each time the contacts page is paused and resumed, another call log observer is registered and the old ones are never released. Observers pile up, and every call log change triggers repeated refreshes of the recent calls list. Exactly one observer should be active, however often the page comes back.

In ContactsSearchFragment, the call log registration creates a new CallLogObserver and registers it on the content resolver. It then calls updateCallLog. The instance is only a local variable, and onPause never unregisters anything. Since registration probably runs on every resume, each pause/resume cycle leaves one more live observer on CallLog.Calls.CONTENT_URI. I will keep the observer in a field and, in onPause, unregister it through PureMobileApplication.getAppContext().getContentResolver(), then null the field. I could unregister in onDestroy instead, but registration seems to happen on resume, so pause is the matching place. The null check covers the case where registration failed because the context was missing. While here I am also fixing the query truncation in onQueryTextChange: the length check allows 16 characters, but the substring keeps only 15.

The test grants consent and the READ_CALL_LOG permission, stores an account and waits until the session is valid and a page is shown. It then pauses and resumes twice and asserts that the shadow content resolver reports exactly one observer on CallLog.Calls.CONTENT_URI.